The book detail screen crashes in two cases. Tapping the lesson-list area before the book's detail has loaded, or after the detail request has failed, throws an error. A share report that comes back with no body also crashes instead of telling the user. Both cases should fail quietly or with a readable message. They should never take the app down.

In RedDetailAty, classPop is a lateinit that only gets assigned inside the detail response callback. The loClass click handler reads classPop.isShowing without any check, so a tap before that response arrives, or after the request fails, hits an uninitialized lateinit and throws. The share callback has its own problem. When the body is not a success, it toasts bean?.msg!!, so a null body throws instead of showing anything. For loClass, the simplest fix is an isInitialized guard that returns early, which turns the tap into a no-op. I'm not making classPop nullable or building it eagerly, because the popup needs the loaded lesson data. For the share callback, I'll fall back to "分享失败" when the message is missing. The same two patterns exist in other screens (appointPop, aid, the JiePan share, OptionAty), so I'll fix those in the same way.

Tests should pin down both cases. With the server stopped, wait until no calls are running, tap loClass, and check that no popup appears. With every path returning 404 and no body, tap share and check that the toast reads "分享失败".